The agenda sync and the My Schedule screen should get the current-user value from the same storage repository instead of the session store. Today the source is inconsistent, so the app can show the wrong person as the other participant in a meeting.

Right now PelraVanSyncUseCase reads userId from sessionStore.getUserId() inside the Function3 that merges sessions, meeting days and bookings into timed agenda items. MyScheduleFragment makes the same kind of choice when it decides the other user of a rescheduled meeting, comparing meeting.fromUser.id against viewModel.sessionProvider.getUserId(). I want both places to use _storageRepository. The use case reads it directly. The fragment reaches it through a new storageRepository getter on AgendaViewModel. I am not adding a second session lookup.

The accessor I am calling is getEventTitle(), and the name is unclear for a user identity. I still need to check that it returns something of the same type and value as fromUser.id. Otherwise the comparisons will never match. I should also check whether sessionStore and sessionProvider still have other uses. A test should cover a meeting created by the current user and one created by someone else. In both cases the sync and the reschedule flow should pick the correct counterpart.